The line-splitting routine in EllipsizingTextView, `splitText`, works but is hard to read. Its locals `mFontLen`, `mStrLen` and `mar` say nothing about what they hold. The `m` prefix also suggests they are fields, which they are not. The same routine in AutoSplitTextView uses the same names, so both copies need clearer, matching names. The wrapping behaviour, the output and the public signature must stay exactly as they are. This is a readability cleanup only, so later fixes to the wrapping logic are easier to review.

Today `splitText` takes the text of the given TextView and strips carriage returns. It then splits on "\n" and measures each paragraph with the view's Paint. The width limit is the view width minus left and right padding, stored in `mFontLen`. A paragraph that fits is appended whole. Otherwise the routine walks the paragraph one character at a time, adding each measured width into `mStrLen`. When the running width passes the limit, it appends "\n", steps `i` back so the overflowing character starts the next line, and resets the count. A character that is wider than the whole limit still gets appended, because the running total then equals that character's own width. `mar` holds the current character. None of these names describe what they hold, and the `m` prefix is misleading on locals.

I'll rename `mFontLen` to `availableWidth`, `mStrLen` to `lineWidth` and `mar` to `ch`. I'm keeping the other names (`mPaint`, `mLineStr`, `mParaSubStr`, `mTxt`) so this change stays a narrow, purely mechanical rename. The logic is unchanged: same comparisons, same `i--` step-back, same reset points, same exact float equality for the oversized-character case. The existing Chinese comments still read correctly against the new names, so they stay. I'm not touching the known quirks either, such as `split` dropping trailing empty paragraphs. Mixing a behaviour change into a rename would make review harder.

AutoSplitTextView has a near-identical `splitText`, and I'll apply the same renames there so the two copies stay in step. Callers see the same signature, so nothing else should need updating, though a quick search for these identifiers is worth doing. A test should fix the current behaviour for a short paragraph, a paragraph that overflows, and a single character wider than the available width. Running it before and after confirms the output is identical.